In the doctor filter screen, changing or clearing filters while a page of results is still loading can show the wrong doctors. A response from the previous filter or suggestion request arrives after the reset and gets merged into the fresh list, so stale doctors show up with the new filter, and page counts can go wrong. Responses that belong to a request made before the last reset should be ignored.

FilterViewModel loads doctors two ways: getFilterDoctors with the current filterQuery and pageCount, or getSuggestedDoctor when not filtering. Both success callbacks go straight to processDoctorListResponse, which presumably adds to doctorList, updates the totals and advances paging. clear() and clearPagingData() reset pageCount to 1 and totalDoctorCount to 0, and clearPagingData also empties doctorList, but nothing stops a request already in flight. When its late success arrives, it writes old-query data into the freshly reset state. Cancelling the repository calls would be cleaner, but the ResponseListener interface gives me no handle to cancel, and changing the repository means touching other files.

So I'll keep a requestGeneration counter in the view model and bump it in both clear() and clearPagingData(). Each request records the current value before the call, and its success handler returns early if the value has changed since. Normal paging is unaffected: loading the next page doesn't bump the counter, so those responses still go through. I'm leaving the error callbacks alone for now. A stale error may still hit the loading or error state, and that probably needs a look. Callbacks probably run on the main thread, so a plain Int is enough, but I should check the repository. A test should start a filter load, call clearPagingData before completing it, then complete it and assert doctorList and the count are unchanged. It should also check that a response with no reset in between is still processed.